Several data-binding classes set view visibility with raw integers such as 0, 4 and 8. Readers have to rely on nearby comments to know these mean VISIBLE, INVISIBLE and GONE. The visibility assignments should state their meaning directly, and behaviour must stay exactly the same.

In MagicWorkPublishBinding, originalVisibility and compareVisibility get 0 or 8 depending on isOriginal and isCompare. Part of the comment above them explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many binding classes, including the ones that use 4 for INVISIBLE. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE makes the intent clear at the point of use. The constants are compile-time ints with the same values, so the output does not change.

I keep the conditions and branch order exactly as they are. Some cases are inverted, such as goneUnlessSafe and coverIconVisibility, and those must map 8 to GONE, not be flipped by accident. Comments that only translate numbers become redundant and should be trimmed. The comment here still says "0 is VISIBLE and 8 is GONE", which is worth a look. Defaults like `= 0` in else branches probably deserve the same treatment later. Each file needs an android.view.View import if it lacks one. A test can check that each flag state still produces the same visibility value.